The client bridge code for the controller services uses unclear local and parameter names. Examples are `mcontext`, which reads like a field because of its prefix, and `persist_temp`, which says nothing about what the value is. This makes the bind and tracking-mode logic harder to read and review. The names should say what each value holds, and runtime behaviour must not change.

In UnityClient, `bindService` takes a parameter named `mcontext`. The `m` prefix usually marks a member field, so readers can confuse it with a static context held by the class. `getSysproc` runs `getprop persist.pvr.sdk.trackingmode`, stores the first line in `persist_temp`, and parses it to an int, returning 0 when the value is null or empty. The name describes neither the value nor its meaning. The neighbouring classes (HbClientActivity, HbClientReceiver, ControllerClient, HbStatusCb, BleOTAInterface) are getting the same cleanup, with names like `bindCallback` and `callback`, so I'm keeping to that style.

I'll rename `mcontext` to `context` and `persist_temp` to `trackingMode`. Both are scoped to a single method. The public signature of `bindService` keeps its types and order, so callers from Unity or other Java code are unaffected. The configfile/getSysproc branch condition, the parsing, and the zero fallback stay exactly as they are. I won't touch the unguarded `Integer.parseInt`, which can throw on non-numeric input, because that would change behaviour and doesn't belong in a rename. There is nothing new to test. The existing behaviour still holds: an empty or missing property yields 0, and the bind routing to HB or CV service is unchanged.